The toast calls in MaxInvitationsToastRunnable pass a bare 1 as the duration. A reader has to know Android's Toast constants to see that this means a long toast. The durations should read as named Toast constants, matching the rest of the invitation and location error toasts, and toast behaviour must stay the same.

Today run() switches on a kind value. Case 0 casts the target to InvitationCreationActivity and shows error_642_max_invitations_reached. The default branch shows error_202_invalid_room. Both calls hand Toast.makeText a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so using the named constant changes nothing at runtime. It only makes the intent readable. The casts, the getClass() calls and the string resources can all stay as they are. I'm keeping the change to the duration argument so it stays purely cosmetic.

The same magic numbers appear in the sibling runnables: GenericErrorToastRunnable, NotAllowedToastRunnable, InvalidPublicLinkToastRunnable, CreationErrorToastRunnable, PresenterTask and SubscriptionTask all use 1. LocationKitToastTask uses 0, which maps to Toast.LENGTH_SHORT. I'll convert all of them together so each one maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT and no call site flips its duration. A test or review only needs to confirm that each call site keeps its original duration.